The product detail screen still builds its search-bar and clear icons through the unclear G5.b_2 builder, with one-letter methods such as o, D, h and f. It also calls toast and snackbar helpers from the old app.util package. Other fragments are moving to one shared icon builder with readable method names and to a single helpers package for toasts and snackbars. This screen should use the same icon and messaging APIs, so the codebase stays consistent and the old paths can be retired. Icons should look exactly as they do today.

Today DalteRioDetailFragment builds two icons with G5.b_2. The search icon uses WbiIconFont.Icon.interface_search, a size read from the AppIntegers.searchIconSize integer resource, and the AppColors.searchIcon color resource. The clear icon uses interface_cross, the parsed primary color from StyleConfig, and a size of 16. The method names o, D, h and f say nothing about their intent, and what they do is unclear. hideLoading calls ToastHelper.dismiss from app.util. The sibling fragments, order history, quotation, search and order document, are being moved to IconBuilder from the icons package, to WbiIconFont.WbiIcon constants, and to SnackbarHelper and ToastHelper from the helpers package. This fragment is one of the places that still lags behind.

I am swapping each call for its named counterpart, the same mapping the other fragments use. o becomes icon, and D becomes sizeDp. h takes a resource id, so it becomes colorRes, while f takes a parsed ARGB int, so it becomes color. Getting color and colorRes the wrong way round would compile and quietly give the wrong tint, so that pairing is the edge case to watch. The icon enum also changes from WbiIconFont.Icon to WbiIconFont.WbiIcon. The helpers-package ToastHelper names its hide method hide rather than dismiss, so hideLoading changes with the import. Whether SnackbarHelper's method names also differ still needs a look at its call sites further down the file.

The clear item's starting visibility and the SearchTextWatcher logic stay as they are. I am only replacing the drawables. Any other users of G5.b_2 or the app.util helpers elsewhere probably need the same treatment before the old classes can go. A test, or at least a check on a device, should confirm that the search icon keeps its resource size and color, that the clear icon renders at 16 with the primary color, and that hideLoading still dismisses the loading toast.